Calling bindBracelet(productType, macAddress, blueName) makes the SDK try to connect to the device name and treat the MAC address as the product code. Binding a band by its address should connect to that address and carry the Bluetooth name as the product code, so that callers can bind a real device.

Today bindBracelet passes its arguments to refreshBleServiceUUID strictly by position. productType goes in as the product name, macAddress lands in the productCode slot, and blueName lands in the address slot. The effect is that the connect attempt goes to whatever name string the caller passed, not to the band's MAC. The tests work around this by calling bindBracelet("ODM", "", ADDRESS), which puts the address in the name parameter. I will swap the two arguments so that blueName fills productCode and macAddress is the address to connect to. The direct-connect flag stays true. I will also rewrite the comment to match.

Renaming the parameters would not help, because the signature already declares the order (type, mac, name), so the call inside the method is what has to change. Every caller that relied on the old workaround must switch to the real order. BandTest and BandTimeoutTest become bindBracelet("ODM", ADDRESS, "Band"). Other callers still need a look. The tests should confirm that binding by address reaches isDevConnected, and that the timeout path still reports code 21.